The interactive launcher that drives the app under Robolectric from typed commands cannot handle dialogs. A "tap" only looks up views on the current screen. A button in a dialog the app has opened, such as a confirmation or update prompt, cannot be reached, and neither can the system's own buttons like button1. After each command the launcher prints the screen but not any dialogs that are showing, so the user cannot see what the dialog says. Tapping should also reach dialog views, and the output should list the text of every dialog that is showing.

At the moment the "tap" command calls screens.tap(Screens.id(cmd[1])), which resolves the name to one of the app's ids and clicks that view on the current activity. After every command except "type" the launcher prints screens.dump(). Neither of these knows about dialogs. A dialog's views live in its own window, not in the activity's hierarchy, so a tap on a dialog button fails, and the dump never shows the dialog at all.

I am adding a small local tap helper rather than changing Screens, since other tests use Screens and I want their behaviour to stay as it is. The helper first checks whether screens.current().findViewById finds the id. If it does, it delegates to screens.tap exactly as before. Otherwise it walks ShadowDialog.getShownDialogs() from the last entry back to the first, so the most recently shown dialog wins. It skips dialogs that are no longer showing, because that list also keeps dismissed ones. For each showing dialog it searches the decor view first with the app's id. If that fails, it tries the android package id from Resources.getSystem().getIdentifier, which is how names like button1 reach AlertDialog's buttons. It clicks with performClick. If nothing matches, it throws an AssertionError naming the view and the activity, and the existing catch prints that as "! …".

For the output, after screens.dump() I print a "== dialog" header for each showing dialog, followed by its visible non-empty TextViews. Each line gives the class name, the resource entry name when the id is positive, and the quoted text. Recursion stops at any view that is not VISIBLE, so hidden panels inside the dialog stay quiet.

Edge cases: an id name that exists on both the screen and a dialog goes to the screen first. Screens.id on an android-only name probably needs a look, in case it throws instead of returning something findViewById simply misses. A check should pin down that button1 on an AlertDialog is clicked, and that dismissed dialogs neither appear in the dump nor receive taps.